The DI classes in app.di have names that hide what they are. The application component is called AppSingletons and implements an interface called AppComponentImpl. The activity-retained component is called SubComponent, and the service component is called RepositoryFactory. Readers cannot tell which class belongs to which scope. The component classes should be renamed after their role in the component hierarchy, and every reference, comment and import updated to match, with no change in behaviour.

ServiceFactory is a Provider that picks one of four services by index, 0 to 3. It holds a reference to AppSingletons, and the repository case calls the static AppSingletons.buildDatabase. Its comments also name AppSingletons as the class that wraps each instance in DoubleCheck and fixes the indexes. Once the application component becomes ApplicationComponentImpl, this file needs its field type, its constructor parameter, the buildDatabase call and both comments updated. The switch and its AssertionError default stay as they are.

I am renaming rather than adding aliases or wrapper types, because a second name for the same component would make the confusion worse. The rename reaches well past this file. BindingFactory, MyApp, ActivityHistory, UpdateService and the MultiDelegate supplier all need new types. SubComponent, RepositoryFactory and FeatureComponent also get names based on their scope. I still need to check any reflection or string references to the old class names. A test should confirm that the four index-to-service mappings behave exactly as before and that an out-of-range index still throws AssertionError. It should also confirm that each call to buildDatabase still creates a new database instance.